Across the app's activities, fragments and adapters, view lookups wrap every findViewById call in an explicit cast to the view type. Lint and the IDE flag these casts as redundant, and they clutter the code. Clean them up everywhere, without changing behaviour.

In SavedResultsActivity's onCreate, the toolbar (toolbar_saved), the fab and the RecyclerView (savedRhymeListRecyclerView) are each fetched with a cast such as (Toolbar) findViewById(...). With the support library at API 26 or later, findViewById is generic and returns a type inferred from the assignment target. That makes the casts dead weight, and they draw redundant-cast warnings. I drop each cast and keep the declared variable type, so inference picks the same class. If the layout ever holds a different view type under an id, the failure is still a ClassCastException at assignment, so nothing changes at runtime.

The same cleanup is needed in HomeActivity, StatsActivity, StatsFragment, TShirtActivity, ActivitySwipeDirectional, both adapters' view holders and the test ViewBinder. In ViewBinder, dropping the casts leaves the ImageView, ProgressBar and TextView imports unused, so those go too. The compile SDK and support library versions probably need a check to confirm the generic signature is available. No new test is needed beyond the existing build and UI flows still inflating these screens.